HomeDirect (the home screen's direct model) depends on an unrelated helper, the class `d` in `androidx.activity.result`, just to build its hash code. That helper's name says nothing about what it does, and it ties a plain model to an odd androidx dependency. The `serializers` array is also declared with a generic array type that Java does not allow to be created from an initializer. I want HomeDirect to stand on its own and compile cleanly, with `hashCode` returning exactly the same values as today.

Today `hashCode` nests calls like `d.h(this.title, this.id.hashCode() * 31, 31)`. Reading how they chain, `d.h(x, acc, m)` probably computes `(acc + x.hashCode()) * m`. So `beginAtHash` and `descriptionHash` are just the usual 31-multiplier fold over id, title, broadcastBeginAt, changedVideoAt, thumbnailUrl, videoId and description. I will write that arithmetic out in place with the same order and the same operands, then drop the import. The nullable handling must not change. videoId still adds 0 when null. changedVideoAt, thumbnailUrl, title and the other plain fields are still dereferenced directly, so a null in any of them throws as it does now. I should check `d.h` once more before I remove it, to confirm it has no hidden null guard.

The other fix is `serializers`. It is declared as `KSerializer<Object>[]` with an array initializer, and Java rejects generic array creation. The raw `KSerializer[]` keeps the same slot layout: the LiveStatus enum serializer at index 7, the DirectTopics list serializer at index 9, and null everywhere else. Code that reads these slots should not be affected. I could write a small hashing utility of our own instead, but that would just be a better-named copy of the same dependency, and the inline form is easy to check against `equals`.

DirectTopics has the same `d.h` pattern and needs the same change. Favs has `q_2`, `f_2` and `y0_2` helpers with the same problem. A test should build two equal HomeDirect instances and check their hashes match. It should also compare one concrete instance's hash against the value computed by the formula by hand, with videoId set and with it null, so the result is pinned to what it is today.